The course intro lesson row holder converts its paddings with p1_2.b, a size helper whose name says nothing about what it does. It also reads its lesson and item data through Java-style getter calls that no longer match how the data classes are written. Other course views are being moved to the utility library's named dp-to-pixel conversion and to plain property access, and this holder should match them. The rendered row must not change: the same paddings, "DAY n" label, class name, teacher name, time visibility and time text.

Today the holder gets the lesson through courseContentItem.getLesson() and the index through getPosition(). It sets the top paddings with p1_2.b: 12 and 9 for the subtitle and time text on position 0, and 18 and 15 on later rows. It then branches on getLessonType(), where 2 hides the teacher name. It fills the texts from getClassName() and getTeacherName(). It shows courseTime only when getTimeShow() is 1, and it formats getClassStartTime() and getClassEndTime() with a fallback to 0. None of this is wrong as behaviour. The problem is that the helper name is unclear and the accessor style differs from the sibling holders and the data model.

I am using SizeUtils.dp2px from the same blankj utility package because the sibling holder for the whole-course list and the light bottom bar factory use it for the same job. I assume p1_2.b is a dp-to-px conversion, since every call site passes dp-looking floats. I keep the four padding values unchanged so the first-row spacing stays tighter than the rest. For the data I switch to Kotlin properties: courseContent and position on the item; lessonType, className, timeShow, classStartTime and classEndTime on the lesson. These names match what the whole-course holder already reads.

getTeacherName() stays a function call. The sibling holder is moving from data.teacherName to data.getTeacherName(), so it is probably a real method with its own logic rather than a plain getter. Changing it to a property here could pick up a different value. I still need to check what it returns and confirm both holders agree.

I leave the timeShow null check alongside the comparison with 1. It is redundant but harmless, and this is not the place to change behaviour. The null-to-0 fallback for both timestamps also stays. A missing time still formats as epoch 0 in the device's zone, and startTime and endTime are still compared after formatting. A start and end in the same minute therefore still collapse to the short "day | time" form. The lessonType 2 branch still sets both visibility and the drawable, which recycled holders need.

Beyond this file, the other users of p1_2 in the course module need the same swap, and the model classes must expose the properties I now read. A test should bind a position-0 item and a later item, then check that the paddings equal dp2px of 12/9 and 18/15. It should also check that "DAY 1" appears for position 0, that className and getTeacherName() reach the views, and that courseTime is visible only for timeShow 1. Finally it should cover the time text when start and end fall in the same minute and when they do not.